The explore screen's data updater no longer matches the current paginated response and fragment APIs, so it probably fails to build. It needs to work with them again so that pages of results keep reaching the explore list, and so that ending and error states still show.

Right now ExploreDataUpdater takes a raw PaginatedResponse and calls fragment.isActive() as a function. When a page arrives it passes response.data to fragment.addDataToList. The class now appears to take a type parameter, and the fragment appears to expose isActive as a property. This updater was probably never brought up to date with either, so it is the part that breaks. I am typing the constructor parameter as PaginatedResponse<Any>. The updater only forwards items to the fragment and never looks at their type, so a specific element type adds nothing here.

I am switching the call that feeds addDataToList to response.list, which looks like the accessor the list should consume now. The null-or-empty check that decides the end-of-paging message still reads response.data. I should check how data and list relate in the response class, because if they can differ, that branch could disagree with what actually gets added. The run method still guards everything with fragment.isActive, because requireView throws once the fragment has no view. The view release at the end still runs on every outcome.

A test should cover three cases: a non-empty page ends up in the fragment's list, an empty or null page shows the right message, and an inactive fragment leaves its views untouched.